The background notification fetch relies on a class with an unclear name in the okhttp3 package, plus fields named f$0 and this$0, to pass the running task to the response handler. Replace this with a readable receiver type the app owns, so the path is easier to follow and less fragile.

In NotificationService, MimicAsyncTask.doInBackground builds a NotificationServices object. It calls getLastNotification with `new EventListener$$ExternalSyntheticLambda0(this)`, and the task keeps its outer service in a field called this$0. The response handler then casts `received` to that okhttp3-named class, reads f$0 to get the task, and reads this$0 to get the service. Nothing in those names says the object carries the notification task. The handler's cast also depends on a type whose purpose is unclear, and any other receiver type passed in would throw ClassCastException.

I'll add a small final class, LastNotificationReceiver, in the services package. It implements NotificationServices.OnLastNotificationReceived and holds a public final `task`. I'll also rename this$0 to `service`. A plain lambda or anonymous class won't work, because the handler has to cast the receiver and read the task from it. That needs a named type with a named field.

The handler in the other file needs its import and cast updated. The stale okhttp3 imports go in both places. A test should check two things: getLastNotification receives a LastNotificationReceiver wrapping the task, and task.service resolves to the enclosing NotificationService. doInBackground still returns null.